When cropping produces no image, the crop screen stays stuck behind its progress overlay, and the cancel, back and OK controls stay unusable, so the user cannot retry or leave. The screen should drop the overlay and accept input again.

In proceedWithImageProcessing, when the network is available, cropping and the file write run on IO, and the result comes back to the main thread. If imagePath is non-empty, the activity opens the next screen with the path under "uri" and calls finish(). If it is empty, nothing happens. The doc comment says only that nothing is opened. Probably the overlay (clProgress) was shown and btnCancel, backBtn and btnOK were disabled before the work began. That step still needs a look, but if so, nothing ever reverses it on the empty path, and the user is left stuck.

I'll add an else branch beside the non-empty check. It hides clProgress and re-enables the three buttons, and it runs in the same main-thread block, so the view access stays on the UI thread. I'll also update the doc comment to say the screen takes input again. The no-network branch and any exception path are left as they are and should be checked on their own. A test should force cropping to return no bitmap, then check that the overlay is gone, all three buttons are enabled, and the activity is still open.